On a cluster database, switching the capture statistics page to another instance sends the user to the instance's target, but the page that loads does not show that instance's figures. After the switch from rac1 to rac1_2, the capture statistics for CAP1 should report instance orcl2 and its own message count, not another instance's data or nothing. Users compare capture progress per instance, for example to spot one instance paused for flow control, so the page must reflect the instance they picked. A regression test should cover the whole switch.

The switch event already builds a forward to the chosen instance target, keeping the cluster type, so the next request arrives as target=rac1_2, type=rac_database. To resolve instances, the controller calls getInstanceMap, which relies on RacDatabaseUtil.getInstNamesMap. Its query matches only memberships whose composite_target_name is the given target. When the target is an instance such as rac1_2, no membership row names it as the composite, so the map comes back empty. The page then probably cannot tell which instance is meant and reports data that does not belong to orcl2.

The cause is in the lookup, not the forward. I could change the forward so it always goes back to the cluster target with an extra instance parameter, but that means new request handling in the controller. The narrower fix is to let the query accept the target as either side of the membership: match the given name against composite_target_name or member_target_name, keeping the composite type filter and the join to the InstanceName property. For a cluster target this still returns every instance. For an instance target it returns only that instance's row, so the downstream code sees a map with one entry, the chosen one. I will update the javadoc on getInstNamesMap and on getInstanceMap to describe this second case. I still need to check that other callers of getInstanceMap do not assume the map lists all siblings whenever it is non-empty.

One edge case: the query still requires m.composite_target_type to equal the passed type. That is why the forward must keep type=rac_database; if an instance target arrives with type oracle_database, nothing matches. The existing test switched from rac1_1 with type oracle_database. That setup no longer fits, so I will drop it and replace it with a dedicated test.

In the fixture, GV$STREAMS_CAPTURE needs a second row for instance 2 with numbers that differ from instance 1: state PAUSED FOR FLOW CONTROL, 700 messages. The new test switches from rac1 to rac1_2 and asserts that the forward contains target=rac1_2&type=rac_database&event=viewCaptureStats. It then loads viewCaptureStats for rac1_2 and asserts that the bean reports instance name orcl2 and 700 messages captured. This pins the statistics to the switched instance rather than to instance 1.